The audio screen's code uses bare numbers with platform meanings. Sound types passed to setTrackAsSound are written as 1, 2 and 4. There are also a one-day cache age of 86400000, an inflated-view id of -1, and a menu order of 0. A reader has to know the Android values to follow it. The alarm menu entry (case 3) passing 4 looks like a typo. I want these values to read as what they mean, with behaviour exactly as it is now. That includes the playlist manager's default cache age, so both files agree.

Today the permission path in the activity switches on a menu-derived type of 1, 2 or 3 and calls setTrackAsSound with 1, 2 or 4. The onRequestPermissionsResult branches repeat the same three calls with pendingTrackIndex. The 1→1, 2→2, 3→4 mapping is correct, because it matches the RingtoneManager type flags. But nothing in the code says so, and the jump from 3 to 4 looks like an off-by-one to anyone reading it cold. That confusion is the real cost here. The other literals are smaller versions of the same problem: -1 passed to setInflatedId, 0 as the order argument of every menu.add call in the context menu, and 86400000L used twice as the playlist max age.

The fix is to replace each literal with the platform constant it already equals. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The inflated id becomes View.NO_ID, the menu order becomes Menu.NONE, and the day becomes DateUtils.DAY_IN_MILLIS. Every one of these has the same value as the literal it replaces, so the compiled behaviour should not change at all. I prefer this to defining private constants in the activity. Private constants would be a second source of truth for values Android already names. Someone could also later "fix" them to the wrong number.

I am deliberately leaving the menu group ids 1, 2, 3, 4 and 6 as they are. Those are this screen's own identifiers, which the switch and the context menu share. No platform constant describes them. Naming them would be a separate cleanup that touches onContextItemSelected and possibly other places, and I want to keep this one purely mechanical. The comment above the max-age assignment mentions 86,400,000 ms and 24 hours. It stays accurate, so I leave it.

DateUtils needs a new import. I still need to check that RingtoneManager, View and Menu are already imported in the activity; they probably are, since the class uses views and builds a context menu, but the build will tell me. The playlist manager service has the same one-day default as the fallback for EXTRA_MAX_AGE_MILLISECS. I change it too, with its own DateUtils import. The activity's explicit value and the service's default then come from the same constant and cannot drift apart.

Edge cases are mostly about not accidentally changing values. TYPE_ALARM must be 4 and not 3. The case 3 branch and the third permission-result branch both need it, and mixing these up would silently set the wrong system sound. The showingTrackInfo override that forces maxAge to 0L is untouched. So is the SAVED-status branch, which only swaps its argument. The telephony check that hides the ringtone entry is not affected either.

For testing, the useful thing to pin down is the mapping rather than the literals. Choosing ringtone, notification and alarm from the context menu should each reach setTrackAsSound with the matching RingtoneManager type. This should hold both directly and after a permission grant. The playlist manager, given no max-age extra, should still treat a playlist as stale only after one day. A quick run of the screen should also confirm the music controls still inflate and the context menu items appear in the same order.